Logging in the app goes through a scattered mix of facades: logging.LoggerRegistry, nb.LoggerRegistry, a top-level debug.logDebug and ReferrerHelper.logDebug, each reached through a different accessor. The project should use one standard Android logging library everywhere, so that debug output is consistent and the odd helper dependencies can go away.

In ForgotPasswordViewModel, inside the apply block after forgotPasswordRemote(request) completes, the code calls LoggerRegistry.log("interr"), evaluates this.error.toString() and throws the result away, and then calls a bare logDebug() imported from debug. Other call sites reach the same kind of logger through LoggerRegistry.logger, LoggerRegistry.referrerHelper, LoggerRegistry.instance or LoggerRegistry directly. I am moving everything onto Timber and keeping each call site's shape: the "interr" call becomes Timber.tag("interr"), and the empty logDebug() becomes Timber.d(""). I am not reworking what gets logged. That keeps this a mechanical migration, not a behaviour change.

The logging.LoggerRegistry and debug.logDebug imports go away here. Across the project, every remaining import of these facades has to be switched as well. Timber only prints anything if a tree is planted, which probably happens at application start and still needs a look. Nothing here is something a test can usefully check, beyond the project compiling and the error branch still posting as before.